Push messages of type 6 and type 8 are read aloud twice when voice is switched on. They are also read when the user has turned voice off, and even when the message is empty. Every push message should be read at most once, and only when it has text and the voice preference is on. Otherwise users hear duplicate announcements or speech they asked to silence.

Today the receiver reads every message through a general path. That path starts SpeakService only when msg is non-empty and PrefUtils.isVoiceEnabled() is true. Later, for types 6 and 8, after the dialog is shown, it calls startSpeech(context, msg) again. startSpeech checks nothing and goes straight to SpeakService. So with voice on, the same message is queued twice. With voice off or an empty message, the general path stays silent but startSpeech still speaks.

I could delete the startSpeech call and let the general path handle everything. I would rather keep the 6 and 8 read-out on its own path, since startSpeech runs after the dialog for those types. Instead, startSpeech gets the same guard as the general path: it returns early on empty text or when voice is disabled. The general path then skips types 6 and 8 so they are spoken only once. I write the skip as !type.equals("6") and !type.equals("8"). The code nearby compares type through Intrinsics.areEqual, which tolerates null, so I still need to check whether type can ever be null here.

SpeakService is also being made to handle texts that arrive before the engine finishes initialising, and to stop itself when its queue empties. That matters less once duplicates are gone, but it still applies.

Tests should pin down the following:
- Types 6 and 8 with voice on start SpeakService exactly once.
- With voice off or an empty message, they start it zero times.
- Any other type is still read once through the general path.